The debug-info handler behind the settings screen does not fit the APIs the rest of the app now uses. It implements a preference listener interface and calls preference, JSON and app-info methods under short names whose meaning is unclear and that do not match the androidx Preference or Gson APIs. It also reads tags from the old API config type. As a result the new settings screen cannot use it as a click listener. The handler should keep its current behaviour: count quick taps, then on the later action copy the device and app details as JSON and show "copied".

Today `DebugInfoClickHandler` implements `Preference.e` and `ActionPreference.ActionListener`. Its tap counter is a method named `a(Preference)`. It gets the context through `preference.e()` and fills a `JsonObject` through `info.a(...)`. The app details come from `getAppName`, `getVersion`, `getInstallTimeMillis`, `getDevice` and `getOs`. Tags are read by casting `app.getApiConfig().get()` to `ApiConfig`. None of these short names say what they do, and they do not line up with the androidx Preference and Gson APIs that the surrounding code now calls by their real names. The settings fragment is being written against `androidx.preference` and imports this handler. So the handler has to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, or it cannot be registered there.

The fix is to move the class onto the real names without touching its logic. The class implements `Preference.OnPreferenceClickListener`, and the counter method becomes `onPreferenceClick`. Every `preference.e()` becomes `preference.getContext()`, and every `info.a` becomes `info.addProperty`. On the app side I switch to the accessor names the app component now exposes: `getAppCode`, `getVersionName`, `getInstallTime`, `getDeviceModel`, `getDeviceId` and `getOsVersion`. For `os_lang` I use `LocaleUtils.getLanguage2`. The config cast goes to `se.ixdelio.remoteconfig.RemoteConfig`, the type the application wiring now builds. I could keep the old `ApiConfig` import and adapt around it, but the app component and the other callers are moving to `RemoteConfig`. A second config type just for this screen would drift.

The output has to stay the same. The JSON keys stay "app", "app_lang", "version", "installTimeMillis", "device", "device_type", "device_id", "os", "os_lang" and "tags". The device_type check still compares `DeviceType.TV` against `getDeviceProfile().get()` and writes "tv" or "mobile". The toast text "copied" is unchanged. `addProperty` only takes strings, numbers, booleans or characters. I still need to check that `getInstallTime` returns a number and that `RemoteConfig.tags` has a type `addProperty` accepts. I also need to confirm that `getLanguage2` gives the same kind of language code the old call did, so the os_lang value keeps its meaning.

Edge cases stay as they are. The copy only happens when `tapCount == 4` exactly, so five or more quick taps do nothing. A null clipboard is skipped. The application context must implement `ComponentProvider`, or the cast throws. Both counters reset after every `copyDebugInfo` call, whatever the result. The one-second gap that continues a run is untouched. Beyond this class, the settings fragment has to register the handler both as the click listener and as the action listener on the same preference. `PosterAdapter` and other callers are moving to the same real API names, such as `getDeviceProfile().get()`.

A test should pin down four things. Four taps, each within 1000 ms of the previous one, followed by the action put a JSON clip on the clipboard with exactly those keys. The device_type value follows the device profile. Five quick taps, or a gap of 1000 ms or more that restarts the count, produce no copy. After any call to `copyDebugInfo`, a new run starts from zero.